Reading an element from `listDenomination` still casts it explicitly to `GiftDenomination`. This happens in the default-selection loop and in both adapters' `getView`. The casts add noise and trigger redundant-cast warnings. The three lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In three places the activity reads `listDenomination.get(...)` and casts the result to `GiftDenomination`. The first is the loop that picks the entry whose `isDefault` is 1 and sets the count limit. The other two are the `getView` methods that bind a row's count editor and a denomination label. Elsewhere in the same code, `.DenominationName` and `.isDefault` are used straight off `listDenomination.get(...)` with no cast. That shows the list is probably already declared with the `GiftDenomination` element type. If so, the casts do nothing at runtime and only trigger redundant-cast warnings.

I'm dropping the three casts and leaving everything else as is. I'm not changing the list's declaration or adding a typed helper, because the declaration already seems to give the right type. I still need to check it compiles without the casts. If the list were raw, the fix would be to type its declaration instead. No other file is involved. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is enough.